On the order details screen, dividers and section spacers go missing. A row such as the customer email or a payment should be followed by a divider, but only the first of those dividers appears. When an order has two payments, the second payment shows up with no divider after it, and the notes row loses its divider too. Sections run together, and the screen no longer matches the intended layout. Every row, including repeated dividers and spacers, should appear in the order it was built, so that each contact, payment and notes row keeps its own divider.

In `OrderDetailsMapper`, `toOrderItemDetailsViewModel` collects rows into a `mutableSetOf<OrderItemDetailsViewModel>()`. A comment notes that insertion order is kept. That is true, but a set also drops duplicates. `Divider` and `SectionSpacer` are probably single shared instances, because they are compared by identity and not built per row. So after the first of each is added, every later add is a no-op. The helpers have the same problem. `toOrderProductsViewModelSet` builds a mutable set. `toPaymentDetailsViewModelSet` pairs each payment row with a `Divider` and then calls `toSet()`, which collapses all but one divider. It could also merge two payment rows if their contents were identical. The result is that rows lose the separators between them.

The fix is to stop deduplicating: build and return lists throughout. I considered giving each divider a unique identity so the set keeps them all. That would spread an artificial key across the view models just to work around a collection that never needed set semantics, since nothing here wants uniqueness. With a list, the order of the add calls is the display order and repeats are kept. I'll update the comment and the KDoc to say this, and switch `emptySet()` to `emptyList()` in the third-party, no-billing-country early return. The helper names still end in "Set". I'm leaving them alone to keep the change small, even though they now return lists.

`OrderDetailsViewModel.itemDetails` has to become a `List` so the mapper's output flows through unchanged. Anything that consumes `itemDetails` still needs a look, for example an adapter or existing tests that expect a `Set` or call set-only operations. `menuItems` can stay a set, because menu entries really are distinct. Payments of type 5 are still filtered out, and each remaining payment is still followed by a divider.

A test should map a real order through the mapper and check the resulting rows. The order should have a customer email, two card payments and notes. The test should assert that there are exactly four `TwoLine` rows and that each is immediately followed by `Divider`. Against the current code, that check fails for the second payment and for the notes row, which covers the deduplication directly.